In UdpUrlHelper, the static field that holds the timer task for the periodic UDP parameter request is named ScheduleRunnable, with a leading capital. That breaks the lowerCamelCase naming used by the neighbouring static fields and makes it read like a type. It should be renamed to follow the usual field convention, with the timer's behaviour unchanged.

The static Runnable used by runScheduleTask is created lazily on first call. Each call cancels any existing scheduledFuture and reschedules that same Runnable at a fixed rate of 5 minutes after an initial 5-minute delay. Its name, ScheduleRunnable, is the odd one out next to scheduler and scheduledFuture. The fix is a pure rename to scheduleRunnable at the declaration and at every use inside runScheduleTask: the null check, the assignment, and the scheduleAtFixedRate call. The lazy creation, the cancel(false) and the timing all stay exactly as they are.

The catch is that a rename is not purely local here. UdpUrlHelperTest reaches the field by reflection with getDeclaredField, using the name as a string, so the compiler won't catch a mismatch and the lookup would fail at runtime. That string has to change to "scheduleRunnable" at the same time. I should also search for any other reflective or string-based references to the old name. The existing test already checks the right things: the delay is within 290 to 300 seconds, and running the task triggers the request, bringing urls.size() to 2.